The web filter screen composables (websitesScreen, searchBar, actionRow, dismissButton, titledCard) accept only the library's Composer and wrap it themselves on every call. Code that already holds our own composition.Composer cannot hand it in directly; it has to go back to the library type just so the function can wrap it again. I want these entry points to take composition.Composer directly, while existing callers that pass the library's Composer keep compiling and behave exactly as before. Other screens (protocol settings, location item, info screen, dashboard icons) are getting the same treatment, so this file should follow that pattern.

Right now each of the five composables in this class has a Composer parameter, and right after any null checks on its arguments its body calls composition.Composer.of(composer) and then startRestartGroup with a fixed key: 1175159335 for websitesScreen, 1283417129 for searchBar, 625046847 for actionRow, 436143734 for dismissButton and 1387980294 for titledCard. The returned ComposerImpl then drives all the dirty-flag work, skipping and recompose-scope registration. So the wrapper type is what the body really works with. The library type is only accepted so it can be converted at the door.

The problem is that conversion sits inside the body. A caller that is already working with composition.Composer, for example another screen composed through the wrapper, has no way in except through the library type, which means giving up the wrapper and letting of() build or look one up again. The sibling files (ProtocolSettingsScreen, LocationItemKt, InfoScreenComposables, DashboardIcons) are moving their composables to take the wrapper type directly, so this file would be left as the odd one out, and callers from those screens into this one would keep going through that round trip.

My plan is to change the parameter type of all five main bodies to composition.Composer and call startRestartGroup on it directly. For backward compatibility I add a thin overload next to each one with the old signature, taking the library Composer. It does nothing except call the main function with composition.Composer.of(composer) and the same remaining arguments, in the same order. I prefer this over keeping a single library-typed entry point and adding a wrapper-typed overload that unwraps. The bodies already work with the wrapper, so making that the primary signature puts the conversion in exactly one place, at the edge for old callers. It also matches what ProtocolSettingsScreen does with ProtocolActionButton.

Overload resolution is the edge case I need to be careful about. The two Composer types are distinct, so Java picks the right overload from the static type of the argument. A bare null literal for the composer would be ambiguous, which seems acceptable. Because each delegating overload passes a composition.Composer, it resolves to the main body and cannot recurse into itself. I also need to keep the argument order exact, especially in websitesScreen, which has seventeen parameters, and in searchBar, which carries both changedFlags and defaultFlags. The generic type arguments in searchBar and dismissButton have to match the main signatures as well. The dirty-flag comments, group keys and skipping logic all stay as they are.

Anything that calls these bodies with an argument typed as the library Composer still needs a look, and so do the recompose update blocks such as IconRowContent. If they hold the library type they will go through the new overloads and still work. If they already hold a composition.Composer, they could call the main body directly. The other screens' call sites into this file probably want the wrapper path too, and I should check them.

A test should check that, for each of the five composables, calling through the library-typed overload and calling directly with composition.Composer.of of the same composer both start the same restart group key. They should also take the same skip decision for identical changedFlags, for instance the case where every slot reports unchanged and the composer is skipping. Finally, it should confirm that recomposition through the registered update block still reaches the body without errors.